The Google Analytics side of our analytics layer has no test. We check what the other providers send, but nothing checks what our Google wrapper sends to its trackers. I want a test that proves screens and events reach every configured tracker except those a call excludes. An event should also carry the current screen name, and hits from one app instance should share one client id. This matters because the exclusion list decides which property gets which data, and a silent regression there would skew our reports without anyone noticing.

Today the test class covers the other analytics providers and the Comscore map builders. The `Google` wrapper, which takes a map of named GMS `Tracker`s and exposes `sendScreen` and `sendEvent` with an optional list of tracker names to skip, has no coverage. The GMS library dispatches its hits asynchronously to its own collect endpoint. Under Robolectric that endpoint is not our local test server, so there is nothing to observe.

So the first step is to point the library at our fake server. The test runner already sets system properties that route the ads, Nstat and Gemius calls to the local server URL. I will add one more property, `gms.analytics.collect.url`, set to the server URL plus `collect`. Something still has to read that property and make the GMS dispatcher use it. That part probably lives in a shadow or in test setup, and I need to check it is wired before relying on it. The test will also assert that the first collect hit's path is `/collect`, though a broken redirect would already time out in the wait before that check.

The test builds two trackers with distinct ids, `UA-15-1` under "app" and `UA-15-2` under "network". It sends a screen "Home" with no exclusions, then an event quiz/answer/correct that excludes "network". Because dispatch is async, I wait until the first tracker has two hits and the second has one. I filter hits by their `tid` query parameter, and a small sub-map helper compares only the parameters I care about, since GMS adds many others that vary. The edge cases I want to pin down are these. A null exclusion list must mean "send everywhere". An excluded tracker must still get the earlier screen but not the event. The event must carry `cd` equal to "Home", which shows the screen name is set on the tracker and not only on the one hit. The screen and event must share the same `cid`.

I am not asserting exact hit counts beyond these. The wait condition already requires them, and stricter totals would tie the test to GMS batching details. The collect hits exposed by the fake server, with their `path` and parsed `query`, probably already exist for the other providers. I need to confirm that `collectHits()` captures GMS traffic the same way.